The binding classes look up view ids through a nested class called `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the bindings don't compile. The bindings need to point at the standard id class, both in the app's own `R` and in the `com.dalsabex.aiclib` library's `R`.

In `FragmentNetWebviewBindingImpl`, the static block fills `sViewsWithIds` with slots 1 through 7 for netErrBg, topBar, backButton, exitButton, title, historyVersion and webViewContent. Every one of those entries reads its id from `R.ViewIds`. Android's resource generator puts `@+id` entries under `R.id`, so `R.ViewIds` is probably not a real class, and that's the likely cause of the failure. The fix is to change the qualifier to `R.id` and leave the slot numbers as they are. The comment says `mapBindings` gets a count of 8, and that count has to stay matched to these slots.

The `title` entry is the one to be careful with. It comes from `com.dalsabex.aiclib.R`, not the app's `R`, so it should become `com.dalsabex.aiclib.R.id.title` and not be folded into the app's namespace. The same rename is needed in the other binding classes that do `ViewBindings.findChildViewById` lookups inside `missingId` blocks, such as `FragmentManualLoginBinding`, `DialogDeviceConnectFailBinding`, `FragmentDialogTempAlarmBinding` and `ContainerSecondMenuBinding`. I'll keep their lookup order unchanged, because that order decides which missing id gets reported. A build that compiles every binding class is the main check. Inflating each layout would confirm that the ids resolve.